On the map filter screen, unchecking a filter does not always take effect. Depending on how the active filter list got its contents, the uncheck can be ignored, so the map keeps showing locations the user has turned off. Unchecking should always clear that filter.

In the adapter's checkbox listener, the checked branch only runs when the label is not already in activeMapFilterList. The unchecked branch only runs when the label is already in it. That second guard assumes the list always holds the label of every ticked box. It probably does not: the "all locations" path may fill the list with something other than the label itself, and I still need to look at that. When the label is absent, the uncheck does nothing, including the special handling for R.string.all_locations, and the filter state gets stuck.

I will drop the contains check from the unchecked branch, so every uncheck runs its removal logic. ArrayList.remove on a missing element is a no-op, so this needs no guard. I will keep the guard on the checked side, because ArrayList allows duplicates. I will also remove the comment about that guard.

A test should check and then uncheck both "all locations" and a single type. It should confirm the active list and the map end up clear, with no leftover entries.